Many Android tests check whether the stub server got a request at a given path. Each one spells out the same stream-and-match expression, and some test classes keep their own private helper for it. This is repetitive and noisy. Tests should be able to ask the stub server directly whether it has received a path.

Today LoginActivityTest waits on, and asserts, a request by calling server.requests().stream().anyMatch(r -> r.path.equals(...)). The same lambda appears in most test classes. ClassPlayerActivityTest wraps it in a private requested(...) and RegisterActivityTest wraps it in a private sent(...), so one idea has two names and a lot of copied code. The check belongs on StubServer itself, next to requests(). I'll add a received(String path) there that returns whether any recorded request has exactly that path. Sharing one helper through AppTestSupport would also work, but the question is about the server's state, so reading server.received(...) is clearer.

The method has to keep the exact path-equality semantics, not a prefix or contains match. For example, "user/checkcode" must not match some longer path. The assertFalse checks, such as the one on "facetf/order/freeadd", depend on that. Because the list is polled from idleUntil while requests arrive, the method should read the same recorded list that requests() exposes. Once it exists, every call site switches to it and the private helpers go away.